Screen-size and network-availability helpers are spread over several utility classes. DensityUtils handles density conversion, but it also reports screen width and height and whether the network is available. ScreenUtils partly duplicates this. The track view that places runners by distance should take screen width and the connectivity check from the shared networking utility that other views are moving to, and should use the dp-to-px conversion name used elsewhere. Each concern then has one home, and layouts stay consistent.

In RunnerMap's setup, screenWidth comes from DensityUtils.getScreenWidth and avatarOffsetPx from DensityUtils.dip2px with 2.0F. In the click handler, the like toggle is gated on DensityUtils.isNetworkAvailable, so offline it only shows a toast. Other views in the project are being moved onto NetworkUtils.getScreenSize, taking index 0 for width and index 1 for height, and onto DensityUtils.dp2px, which TabLayoutHelper and PausedStatusImpl already call. RunnerMap needs to follow so that nothing depends on the duplicate DensityUtils screen and network methods. I take width as NetworkUtils.getScreenSize(getContext())[0]. I switch the like gate to NetworkUtils.isNetworkAvailable. I replace dip2px with dp2px, assuming the two produce the same pixel value.

I need to import NetworkUtils. DensityUtils stays imported, because dp2px still lives there. The liked-state semantics stay as they are: setLiked2(!isLiked) still toggles at once, and the listener still sees the state from before the toggle. Whether getScreenSize returns the same width as the old getScreenWidth needs a look, for example real size versus usable size. Any difference would shift runner placement against markMarginLeft and markMarginRight. A test should check that runner x positions at both track ends are unchanged for a known screen width. It should also check that, offline, tapping like leaves the liked state untouched.